Our analytics helper's entry points for sending an event are named as if they set something. Every reporter in the beauty, settings and push statistics classes reads as if it stores a value rather than logging an event, which misleads anyone adding new tracking. They should read as logging calls. The call sites should be consistent across those classes, with event names and parameters exactly as they are now so dashboards keep working. Two interactions are also missing from tracking. One is pressing reset in the beauty (美颜) panel, as opposed to confirming it. The other is toggling the polaroid (拍立得) switch on the camera page.

Most reporters here build a small HashMap of Chinese-labelled parameters and hand it to AnalyticsUtils.setEventWithParams. The few parameterless ones, such as meiti_download_show, the Christmas popup events and the tuiguang events, go through AnalyticsUtils.setEvent. The sending works, but "set" suggests assignment and hides that each call fires an event. I want these call sites to say logEventWithParams and logEvent. The same pattern appears in SettingStatistics and PushStatistics, so they move too. The helper itself has to expose the new names. Whether its old names get removed or kept as wrappers still needs a look, along with any other callers elsewhere in the project.

I'm doing a straight rename at every call site rather than leaving the old names as aliases. Two names for one operation is what causes the confusion. A half-migrated codebase would invite new code to keep using the old form.

The rename must not touch event names or parameter keys. Several names look wrong, such as beauty_fuction_tab and chrismas_popup_show, but the dashboards are keyed on those exact strings, so I leave them alone. The same goes for the shared events that only a parameter tells apart. Slide and click both use oxygen_style_choose and differ by 操作方式. The two tab switches share oxygen_style_tabchange. The non-wifi, no-network and low-version popups share qita_popup_click and differ by type. reportMaterialPopupNum reuses material_popup_click with material_num instead of button. All of these depend on the maps staying exactly as built now. The Debug.a lines stay as they are, including the atmosphere seek-bar one that prints the raw value rather than the map.

For the beauty panel, the reset-confirm reporter sends beauty_tab_meiyan with 重置确认 as both key and value. The new reset-click reporter sends the same event with 重置点击 as key and value. Analysts can then see how many users open the reset dialog versus how many confirm it. I'm not reusing 重置确认 for the click, because that would inflate the confirm numbers. I'm also not creating a new event name, because the panel's other actions already live under beauty_tab_meiyan.

For the polaroid toggle I copy the quicksave reporter's convention. The argument is the new state: true logs 关-开 and false logs 开-关. The event and key are both polaroid_switch, just as quicksave_click uses its own name for both. SettingStatistics works the other way and takes the previous state (开启-关闭 when it was on), so a caller must pass the post-toggle value, not the old one. I'll write that in a comment. The call sites for both new reporters, in the beauty panel's reset button and the camera page's polaroid toggle, still need to be wired. I should confirm there that the value passed is the state after the switch.

A test would be a fake analytics sink that records the event name and map. It should check that every reporter still emits the same name and the same key-value pairs as before the rename. That especially covers the shared-event cases and the 无 fallbacks, such as a null atmosphere package or an original suit. For the new reporters, it should check that the reset click gives beauty_tab_meiyan with {重置点击: 重置点击}, and that the polaroid switch gives 关-开 for true and 开-关 for false.